Several call sites across the app refer to the chart, button, row, dialog and input composables in this file by names that do not exist here, for example WindowTrack, SeriesSummaryList, appButton, practiceChip, textInput, exercisePickerDialog, localizedName and hintTextStyle. Some of them also pass plain Kotlin lambdas or loosely typed modifiers, so those call sites do not compile. The chart window track is also asked to render viewport state objects that ViewportPane does not accept today. These names should work as-is and behave exactly like the existing composables, so callers need no rewriting.

Right now each composable in this file has exactly one name. Examples are ClickableButton, LabeledButton, exerciseRow, ExercisePickerDialog, LegendRow, SummaryCaption and SearchField, and helpers such as rotate180Unless, pickLocalizedName, pickColorForIndex and smallTextStyle. Their click parameters are typed as Q3.a_2 and their modifiers as l0.q_2. ViewportPane only takes a ChartViewport. It null-checks it through R3.j_2.e and then works through the composer slots that the in-body comment describes.

The calls that fail use other names for the same pieces. They also hand over values typed more loosely: a kotlin.jvm.functions.Function0 where Q3.a_2 is expected, or an Object where l0.q_2 is expected. The window-track caller in the chart components passes a ChartViewportState rather than a ChartViewport. So I am widening ViewportPane's parameter to ChartStateHolder, which is probably the common type that both viewport kinds fit into. I still need to confirm that the hierarchy really works that way, and that every member ViewportPane's body reads is available on ChartStateHolder.

I could rename the existing functions, but that would break every caller that already uses the current names. I could copy the bodies under the new names, but then the slot and bitmask bookkeeping would exist twice and drift apart. Thin forwarding functions avoid both problems. Each alias keeps the target's parameter order and passes composer, changed and defaults through untouched. That matters because the changed bits describe parameter positions, so reordering anything in an alias would corrupt skipping. The drawSectionHeader, hintTextStyle and textInput forwards cast to other types (Function0, modifiers.Modifier2, Composer, ComposerImpl, FocusRequester). That only works if drawIconTextButton, smallTextStyle and SearchField are really declared with those types, so I need to check them.

Loosely typed click parameters, except drawSectionHeader's, go through a small private click helper. A null stays null, which matters for optional callbacks such as the long-click in renderTitleWithSubtitle. An existing Q3.a_2 is returned unchanged. Anything else is treated as a Function0 and wrapped in a method reference. Any other kind of object fails with a ClassCastException, and so does a modifier that is not an l0.q_2. I think that is acceptable, because those would be wrong calls anyway. One side effect: wrapping creates a new lambda instance on every call. That may make recomposition skip less often for Kotlin-lambda callers, but it does not change behaviour.

The same pattern is needed elsewhere. CommonWidgets needs wrappers for zero-, one- and two-argument callbacks plus aliases for its switches, swipe rows and headers. DialogsKt needs its confirm and sheet names. SheetComponents needs BottomSheet. A new ChartComponentsKt provides ChartCard, ChartWindowTrack and ChartLegend, which forward into this file, so the ViewportPane widening is what lets ChartWindowTrack compile. Other callers of ViewportPane still pass a ChartViewport, and that works only if ChartViewport fits ChartStateHolder, which I also need to verify.

Tests should check three things. First, each alias forwards the same arguments and flags to its target: visibleWhen gives the same result as rotate180Unless, localizedName as pickLocalizedName, and seriesStyleAt as pickColorForIndex. Second, the click helper maps null to null, returns an existing Q3.a_2 as the same instance, and turns a Kotlin Function0 into something that calls the original exactly once per invoke. Third, ViewportPane and WindowTrack render for both a ChartViewport and a ChartViewportState without a cast failure.